The sighting page's location icon and the sightings list each ask which map to show a place on: the Google Maps app or the built-in OSM viewer, with the OSM viewer preselected. Today each screen builds its own copy of that dialog, with its own copy of the keys passed to the OSM viewer. The copies already differ in small ways and could drift further, so a fix made in one screen could be missed in the other. Both screens should show exactly the same choice and act on it the same way, with one definition to maintain.

When the location icon in CatchSightFragment is clicked, it builds an AlertDialog inline. The dialog lists the R.array.mapSource entries and preselects item 1. On OK it reads the checked position from the dialog's ListView rather than from the which argument. Position 0 sends a geo: intent pinned to the Google Maps package and starts it only if it resolves. Position 1 starts OSMMapViewer with a Bundle holding LATITUDE, LONGITUDE, ITEMNAME, ALIAS and DATETIME. CatchSightTimingRecyclerViewFragment has a private showLocation that rebuilds the same dialog for a CatchSightObject. It keeps its own copies of those five key constants and uses putExtra in place of a Bundle. It has no default branch, and it passes null as the cancel listener.

The cause is plain duplication. The two dialogs are meant to be one behaviour, but they are two blocks of code. The OSM viewer's extras are spelled out in two places, so a renamed key or a new extra would have to be changed twice. The list's Javadoc already calls its version "the same choice as the sighting page's location icon", which says what is wanted.

I'll move the dialog into a static, package-private method on CatchSightFragment. It takes the Fragment to act through, plus lat, lng, description, itemName, alias and dateTime. Everything the inline code did through the enclosing fragment then goes through that parameter: getResources, getString, getActivity, startActivity, and the package manager check. The location icon's listener becomes a single call passing CatchSightFragment.this. I chose a static method on CatchSightFragment because the key constants already belong to that class. The list can also reach the method without holding an instance of the page. A separate helper class would spread the keys across yet another file. The list's version could have been kept instead, but it is the copy with duplicated constants, so it is the one to drop. Putting the extras in a Bundle versus calling putExtra makes no difference to the receiving activity, so I keep the page's Bundle form.

The list's showLocation keeps its own guard. A sighting at 0,0 has no place: the sighting page hides its icon, and the list shows the no_fixed_location snackbar and returns before any dialog appears. That check stays with the caller, because only the list can reach that case. After the guard, the list passes getLat, getLng, getDescription, getItemObject().getName(), getItemObject().getAlias() and getDateTime(). Its LATITUDE through DATETIME constants then have no use and go. Its imports for AlertDialog, DialogInterface, Uri and probably Intent likely become unused too, which is worth checking.

Behaviour otherwise carries over from the page's version. If Google Maps is not installed, choosing it does nothing. A description is concatenated into the geo URI as-is, exactly as both copies already do. The list gains the page's default branch, which only dismisses. Its cancel button now dismisses explicitly instead of passing null, which should look the same to the user. The shared code calls fragment.getActivity() when OK is pressed. That assumes the fragment is still attached while its own dialog is open, as both copies already assumed.

A test should open the dialog from both entry points and check the same things each time: the title, the items, and item 1 preselected. Pressing OK with the default choice should start OSMMapViewer carrying all five extras under the expected keys. Choosing item 0 should produce an intent for the Google Maps package with the expected geo URI, and start it only when it resolves. Cancel should start nothing. In the list, a 0,0 sighting should show the snackbar and no dialog.